The widget `validateData` contract types its third argument as `WidgetAttributes`, which widgets import from several different packages. Widgets should validate against `ProductPageData` from `app.cart.model` instead. `FourCardBaseWidget` has to follow the new shared signature or its override will no longer compile.

`FourCardBaseWidget.validateData` overrides the base method with a third parameter typed as `WidgetAttributes` from the `attributes` package. It ignores that parameter. It only checks that `getWidgetDataList(widgetItem)` is non-null and holds at least four items. The `Widget` interface is moving its `validateData` signature to take `ProductPageData` from `app.cart.model`, and the sibling widgets are moving with it. Once that happens, this Kotlin `override` no longer matches anything and the build breaks.

The fix here is just the import and the parameter type. I keep the name `widgetLayout` and leave the four-item rule alone. I don't keep the old type as an overload, because `override` needs an exact match and a leftover overload would be dead code. I still need to check that `OmuBaseWidget2` declares the new signature and that any subclasses of `FourCardBaseWidget` are updated too. A test should confirm that null, three items and four items produce false, false and true, whatever `ProductPageData` is passed.